ExploreFragment carries redundant casts: the result of findViewById for the empty-view error label is cast to TextView, and the view delegate is cast to DiscoverUI before fetching the loading view. These add noise and lint warnings. The fragment should read cleanly and behave exactly the same.

In the empty-layout setup, tvError comes from notDataView.findViewById(R.id.tv_error_layout) with an explicit TextView cast. In showLoadingView, mLoadingView comes from ((DiscoverUI) mViewDelegate).get(R.id.loading_view). The fragment extends BaseFragment<DiscoverUI>, so mViewDelegate is probably already typed as DiscoverUI, and that cast does nothing. findViewById is generic on newer Android SDKs and infers the type from the assignment target, so the TextView cast is also redundant. I'll remove both casts and leave everything else as it is.

Before I do this I need to check two things. The compile SDK must be at least API 26, where findViewById became generic. BaseFragment must declare mViewDelegate with its type parameter, and the get method that returns mLoadingView must be generic or already return the right type. If either is false, the build breaks. No behaviour changes and no other file needs editing. The fragment should still compile, and the empty view and loading view should still appear as before.